When a verification code is sent successfully, the "get code" button becomes clickable again while the countdown is still running. Users can tap it during the countdown and fire duplicate SMS requests. The button should stay disabled until the countdown finishes or the request fails.

At the start of getYanzhenMa I set ch_getyanzhema unclickable so nothing can be sent twice while a request is in flight. When state equals "200", it shows the success toast and then calls setClickable(true) right before starting DaoJishiThread. That reopens the button for the whole countdown, and the existing comment only promises protection while the request is outstanding. The fix is to keep the button unclickable in the success branch and let the countdown re-enable it when it ends. I also update the comment so it names all three ways the button comes back: a failure, an error response, or the countdown ending.

This depends on DaoJishiThread, or the handler it drives, restoring clickability when the timer reaches zero. I still need to check that. If it doesn't, the button would stay dead forever after one successful send. The error and failure paths should keep re-enabling the button. A test should tap the button during the countdown and confirm no second request goes out. It should also confirm the button is clickable again once the countdown completes.